When a user picks a video longer than the allowed maximum, crops a region on the crop page, and then trims it on the trim page, the picker never hands back a result. The combined crop-and-trim run does not produce a usable file, and even when it finishes nothing is returned to the caller. The picker should finish with the path of a video that is both cropped and cut to the chosen start and end times. Otherwise callers that need a short, cropped clip get nothing.

When the trim page answers on request code 3 after a crop, the path that crops and trims in one go builds an ffmpeg command. It puts the crop chain and the trim chain into two separate list entries. Those two pieces form one filter graph: the crop labels its output [v] and the trim reads from [v]. They belong in the single argument that follows -filter_complex. Split apart, the second string probably ends up read as an output file name or a stray option, so the graph is broken. There is also no -y, so a temp.mp4 left over from an earlier run likely makes ffmpeg stop instead of overwriting it. Last, the background Runnable only prints the return code. It never calls returnResult, so the activity never finishes.

My plan is to join the two filter strings into one argument, add -y just before the output path, and call returnResult with the end file's path when the code is 0 and with null otherwise. That is the same success check executeCrop makes. Audio stays copied with -c:a copy. I'm keeping both chains in one graph rather than running crop and trim as two ffmpeg passes. One pass avoids a second encode and an extra temp file.

The test should go through the real flow. It creates a 4-second 64x48 clip and sets maxVideoDuration to 2000 ms. It selects the clip through Matisse, answers the crop page with Rect(8, 0, 56, 48), and delivers code 3 with startTrim 1000 and endTrim 3000. It then waits for the activity to finish and runs ffprobe on the returned mediaPath. The output should be 48x48 with a duration of exactly 2 seconds, which shows that both the crop and the trim took effect and that a path came back at all.